Each launch test class that needs the stub content server carries its own identical static start and stop methods, calling LaunchTestSupport.startServer() and stopServer(). I want that setup declared in one line per class and defined in one shared place, so the three classes stay in step and new tests get it right.

Today HomeActivityTest, LoadingScreenActivityBaseTest and SportsDataTest each declare a @BeforeClass method that calls LaunchTestSupport.startServer() and an @AfterClass method that calls LaunchTestSupport.stopServer(). The pairing is copied by hand, so a new test class could start the server and forget to stop it. I plan to add a factory in LaunchTestSupport that returns a JUnit ExternalResource. Its before() calls startServer() and its after() calls stopServer(). Each test class then holds it as a public static field marked @ClassRule. I could have pulled the two methods up into a shared base class. I prefer a rule because the classes already use RobolectricTestRunner and SportsDataTest already has a @Rule, so a rule fits and adds no inheritance.

One thing to watch: a @ClassRule field has to be public and static, or JUnit rejects it. ExternalResource only runs after() if before() succeeded. The old @AfterClass ran even when startup threw, and server.destroy() may not cope with a server that never started, so this change is an improvement there. I leave startServer() and stopServer() public, since other code may still call them. In each class I also swap the BeforeClass and AfterClass imports for ClassRule and ExternalResource. The existing tests are the check: they should pass unchanged, which shows the server is up when they run.